The job-picture loop in PayJobFragment casts each element of workDetail.getJobPictures() to JobPictureEntity before reading its picture type or URL. This happens three times and makes the detail-image code noisy. It also hides the fact that the list's element type is not declared where it comes from. The list should be properly typed, so callers can read getPictureType() and getPicture() directly. Behaviour must stay the same: only type-0 pictures are shown, and the first one gets rounded top corners.

Right now the loop walks workDetail.getJobPictures() by index. The loop contains an explicit JobPictureEntity cast three times: once to compare getPictureType() with 0, once to pass getPicture() to Glide for the first child, and once to pass it to ImageLoaderHolder's loader for later children. The casts are needed only because the getter probably returns a raw or loosely typed List. So the real problem sits in the detail entity's declaration, not in this fragment.

I'd rather fix the type at its source than wrap the casts in a helper here. I'll change the getter and backing field on the work-detail entity to return a list of JobPictureEntity. Then the casts here go away and the JobPictureEntity import is no longer used, so it goes too. Other callers of getJobPictures() still need a look. Any that cast will compile but be redundant. Any that put other element types into the list would now fail to compile, which is the point. JSON deserialization should still work, probably better, since the parser can see the generic element type. Still, I should confirm the model isn't filled through a path that erases generics.

The logic stays as it is: the RemoteConfig.isShowDetailImg gate, the ListUtils.isNotEmpty check, the type-0 filter, and the rule that only the first added image (when detailImgLayout has no children) gets GranularRoundedCorners of 12dp on the top two corners. A test should check that pictures of type other than 0 are skipped. It should also check that the first type-0 image goes through Glide with rounding and later ones through the loader, and that each image gets its own entity's picture URL.